When a user deletes an in-progress app update from the system downloads, the app fails while polling download progress instead of recovering. The progress dialog should simply close, and no other dialog should open, so a removed download ends quietly without a crash.

Right now updateProgress queries DownloadManager for the first id in downloadIds and calls cursor.moveToFirst() without checking what it returns. If the user has removed that download, the cursor is empty. The code then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from a cursor with no row, which probably throws. The method already has a "nothing to do" answer: it returns false when there is no manager or no queued id. The simplest fix is to treat a vanished job the same way. If moveToFirst fails, I close the cursor and return false, and I update the comment to say so.

I still need to check that callers handle false by dismissing the progress dialog, and that the vanished-job path doesn't fall into the success branch and open the install prompt. The test should start the upgrade, remove the queued download through DownloadManager, and idle the looper. It should then assert that the progress dialog is gone and that the latest dialog isn't showing.